The music bot overview screen's data-loading code uses confusing names. The log tag is called TAG4 instead of the usual TAG, the ApiClient is called "client" in one place and "callback" in the onError parameter, and the cache flag is a boxed Boolean. The same misnamed parameter appears in the music bot result callback. We want consistent, descriptive names across both places so the code is easier to read, with no change in behaviour.

Right now MusicBotFragment exposes a public static TAG4 holding the simple class name. loadData reads musicBotId from the arguments and fetches ApiClient.getInstance into a local named client. It builds a GET request through VolleyRequestFactory for the "mb" url with a ListResponseHandler and an error listener. It invalidates the cache entry only when invalidateCache is true, then enqueues the request. That flag is declared as a boxed Boolean set to false, so the invalidation branch never runs. onError takes its ApiClient as "callback", which misdescribes it because the object is the client, not a callback. MusicBotCallback.onError uses the same misleading name.

The fix is renaming only. TAG4 becomes TAG, the local and both onError parameters become apiClient, and the flag becomes a primitive boolean, which avoids boxing and cannot be null. Because TAG is public, any references to TAG4 elsewhere have to be updated. I also need to check whether BaseListFragment already declares a TAG that this would now hide. Renaming onError parameters does not affect overriding, since only the types matter. The flag stays false, so whether cached responses are served does not change here. A test should confirm that loadData still enqueues the same request and that onError still hides progress and shows the error.